The data model classes call null checks and equality helpers through an unclear helper named `j_2`, with methods `f` and `a`. Other classes use a different helper, `NullSafeEquals`, for the same jobs. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics helpers, so the intent is obvious and one helper is used everywhere.

Right now `VpnConfigurationUrlData` checks its `baseUrl` argument with `j_2.f(baseUrl, "baseUrl")`. Its `equals` compares `baseUrl` with `j_2.a`. These calls appear to match `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, though I should confirm that. I plan to switch to those names directly rather than rename or wrap `j_2`. They already exist, and the other model classes, the factories and the bean entities are moving to the same calls. Wrapping `j_2` would only add a second name for the same thing.

The change is just a swap of the import and the two call sites. Field assignment, the `this == other` check and the `instanceof` check all stay as they are. A test should pin down three things: a null `baseUrl` is still rejected in the constructor, two instances with equal strings compare equal, and different strings compare unequal. After the swap, I still need to search for any other users of `j_2`.